Signup rejects ordinary email addresses such as name@example.com until the remote config supplies its own email pattern. The built-in default pattern should accept normal dotted addresses, so signup works even when the config has no emailRegex.

In init, SignupViewModel seeds emailInput with a default email regex, which a config emission carrying a non-null emailRegex later replaces. In that Kotlin string the dot separators are written as "\\\\.". That reaches the regex engine as an escaped backslash followed by an unescaped dot, so it means "a literal backslash, then any character". The domain group therefore demands a backslash between labels, and the optional local-part segments do too. As a result, user@example.com and first.last@example.com never match the default, and only odd strings containing backslashes do.

The fix is to write those separators as "\\.", a regex-escaped literal dot. The other escapes, such as \\' inside the character classes, already work and stay as they are. A test should check that the default pattern matches simple addresses, dotted local parts and multi-level domains. It should reject an address with no dot in the domain, and one that has a backslash where a dot belongs.